After saving a team member's details, the app lands on the profile as it was before the edit, not on one showing the updated details and permissions. Saving should land on an up-to-date profile, and pressing back from it should not show a stale copy.

On save, the handler copies the current history, pops the user details screen, and then probably pushes a fresh profile built from the new session. It sets that history with direction BACKWARD, tracks the update, and then calls flow?.goBack(). That goBack takes away the fresh profile we just pushed, so the user ends up on the old profile underneath. That old profile was opened before the edit and doesn't show the change. Dropping goBack alone isn't enough, because then both profiles would sit in the stack and back would show the stale one.

So I'll pop twice, removing the details screen and the profile it was opened from. The fresh profile replaces that profile, and no goBack follows. This assumes details is always opened on top of a profile. I should check other entry points, since a second pop would otherwise drop an unrelated screen. A test should save details, then check that the top of history is a profile with the new values, and that back from it leads to the team list rather than another profile.